When I confirm formatting the camera storage on the plan screen, nothing shows on screen while the format runs. The app looks idle and I might tap again or leave. I want a visible "Formatting Storage ..." progress indicator shown as soon as I confirm.

In PlanActivity, the confirm handler for formatting is a lambda that checks the captured flag z. When z is true, it calls statusListener.formatStorage(cameraStorageLocation). When z is false, confirming does nothing. The format is probably asynchronous, so the user gets no feedback between confirming and whatever result arrives. The utils package already has showConfirmDialog next to a showProgressDialog helper. The simplest fix is to call planActivity.showProgressDialog("Formatting Storage ...") inside the z branch, just before formatStorage. That way the dialog appears only when a format actually starts.

Something has to dismiss the dialog when formatting finishes or fails. I still need to check that the completion path, probably in the status listener or the activity's callbacks, closes it, so it doesn't stay on screen forever. A Robolectric test should confirm with z true and assert that the latest dialog is the progress dialog with that text. With z false, it should assert that no progress dialog appears.